The network service's default HTTP inspection interceptor comes from the in-house `networklog` package. We want to move to the Chucker library for in-app inspection of network traffic. The default interceptor list and the related documentation should use Chucker. The body size limit behaviour and the `NO_LIMIT` option for callers should stay as they are.

Right now the builder in GenericNetworkService starts its `interceptors` list with a `NetworkLogInterceptor`. It is built from the context with `maxContentLength(Long.MAX_VALUE)`. The doc comment on `NO_LIMIT` tells callers to use that constant as the body size limit when they build the logging interceptor for `addInterceptors`. The need here is a library switch, not a bug. `ChuckerInterceptor.Builder` takes a context and offers `maxContentLength`, so the swap is a direct replacement. I keep the same unlimited length and keep the default interceptor first, so that `addInterceptors` still appends after it and never replaces it.

Other places still need work. The build file needs the Chucker dependency, probably with a no-op artifact for release builds. The old `networklog` dependency should come out. Any other callers that build `NetworkLogInterceptor` with `NO_LIMIT` must switch too. Chucker may need its notification or activity setup in the manifest, which still needs a look. A test should confirm that the default builder's first interceptor is a `ChuckerInterceptor` and that added interceptors come after it.